The internal ads manager class is still named AdsManager2. The "2" suggests an older AdsManager still exists, but this class is now the player's only Ads implementation. Give it a plain name so readers stop looking for a counterpart that isn't there.

AdsManager2 is the player's Ads implementation. It dispatches ad events from the ad integrations and from custom server-side integrations, and it answers for their state. PlayerImpl constructs it. The IMA integration in this file casts player.ads to it before passing it on to ImaAdsController. The "2" serves no purpose now, so I'm renaming the class to AdsManager and keeping its behaviour exactly as it is. I'm not adding a typealias or keeping both names. A leftover alias would keep the confusing name alive, and the class is internal, so no public API depends on the name.

The rename has to cover every reference. That means the cast and import here, PlayerImpl's field, constructor call and import, ImaAdsController, IntegrationPlayer, AdEventDispatcher2, the KDoc in AdsIntegration, the Ads.ima extension and its doc comment, and AdsTestKit. The casts in this file and in the Ads.ima extension need particular care. They compile against the class name, and a missed spot would break the build. A separate question is whether AdEventDispatcher2 deserves the same cleanup. I'm leaving that name unchanged for now. No new test is needed. The existing ad tests built on AdsTestKit should pass unchanged, which confirms that the player's ads still cast to the renamed class.